This file calls collection helpers whose names, `D` and `t`, are unclear. It also reaches the language picker's view-model finder through a nested name on the fragment. Both make the path-shortening and router-lookup code hard to read and check, and they are probably at odds with how the rest of the project is being tidied. The wanted outcome is plain Kotlin standard-library calls with the same behaviour.

Today the router owner is looked up through a lazy built from `TranslationLanguagePickerFragment.ViewModelFinder`. I will point it at the finder in the `app.translation.picker` package instead. That class probably needs a look to confirm it still takes the fragment and returns the `RouterOwner`. The null check on `router` stays as it is. In the path code, when `i < size`, a separator char is appended. Then the rest of `fileComponents.b` is joined onto the `StringBuilder` through `CollectionsKt.D` and `CollectionsKt.t(i, list)`. From the call shapes I read these as drop-first-i and join-to. I am not going to guess further at what those names mean. I will spell out `drop(list, i)` and `joinTo` with the `File.separator` separator, empty prefix and postfix, a limit of -1 so nothing is cut off, and the usual "..." truncation text. The transform stays null.

`drop` throws for a negative count, and returns an empty list when `i` is at or past the size. So no extra guard is needed beyond what the loop already assumes. Sibling files are making the same move to `toList`, `plus` and `submitList`, so this keeps the project consistent. A test should check that a path cut at position `i` rebuilds the remaining components joined by the platform separator, with no added ellipsis.